A style's trailing part is read as a specialised trailer type. Its variable payload can be a table, character, composite or list definition, so this type cannot hold all of them. The caller that picks the payload by kind has to reach it the same way for every variant. Style loading needs the trailer to carry any variant, with its kind and piece count coming from the prefix attributes.

At present FileSection keeps its trailer as a PdfTrailer. When reading, it sets the trailer's kind from the prefix attributes. It then casts getTarget() to EntryKind and calls setSize with the low 16 bits of the prefix size before calling readWith. The real need is a generic choice holder whose payload the style loader in WordStyle can cast to TableDefinition, CharacterStd, CompositeRecord or ListStd. I will retype the field, constructor, getter and setter to ChoiceObject so the loader can get the kind and content straight from the trailer. EntryKind now documents the value as the UPX count and offers setVersion, and CompositeRecord implements it. The cast therefore goes through getContent() and calls setVersion with the same masked value.

One edge case: VariantConverter.castTo may return null if the chosen content is not an EntryKind. That probably needs a look, since calling setVersion on null would fail. Callers such as TextProperties also have to switch their local types to match. A test should read styles of each kind and check that the right payload type comes out with the expected piece count.